Density conversion is split across two helpers in com.sollanor.tool, DensityUtil and DeviceUtils. Call sites mix them, even within a single dialog. All dp-to-pixel conversion should go through DeviceUtils.dpToPx. That way one helper is maintained, and DensityUtil can be retired without leaving callers behind.

GuideTrick03Dialog builds its ShadowDrawable bounds with DeviceUtils.dpToPx for the offsets of 85, 20 and 40 dp. It still calls DensityUtil.dpToPx for the two 25 dp values, which are probably corner radii. That inconsistency is the only reason the file imports DensityUtil. Switching those two calls to DeviceUtils.dpToPx makes the import unused, so I drop it.

The same swap is needed in other places. The popup height in TrumpetPopup, the tab indicators in JoinTeamFragment and BackpackActivity, and the rounded corners in the banner loaders and the image and video list fragments all change. The offsets in KeepingPetsActivity change too. Those callers use dp2px, dip2px or dpToPx with float and int arguments. I still need to confirm that DeviceUtils.dpToPx accepts both argument types and rounds the same way, or the radii and offsets could shift by a pixel. A quick visual check of the guide dialog's highlight corners should confirm that nothing moved.